In the load details list, the received quantities entered in one row get corrupted once the list scrolls. Values seem to leak into other items, and rows get flagged as out of range when they are not. Each row should store and validate only its own typed quantity, however much the user scrolls while editing.

In onBindViewHolder, the adapter sets receivedQuantity from element 6 of the row's data. It then adds a brand-new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText piles up watchers captured for earlier positions. When a user types, every stale watcher fires and writes into whichever rows it was bound to. The setText during bind also fires the old watchers, so the incoming row's value is written into the previous row's slot. That probably explains both the leaking values and the false range flags.

My fix is to keep one watcher reference per holder as a field. Before calling setText, I remove that watcher, then create the new one and add it after setText, so the bind itself no longer triggers storage or validation. I'm leaving the watcher body as it is. A test should bind a holder to one position, rebind it to another, then type, and assert that only the new row's data changes and the old row stays untouched.